The network repository and its sibling repositories (player settings, push notifications) are concrete classes with no abstraction. Anything that depends on them has to take the real Android-backed implementation. That makes them hard to substitute in tests or previews. We want each of them usable through an abstraction, without changing how they behave.

Today DefaultNetworkRepository is a plain class. It gets the ConnectivityManager from the Context and exposes isActiveNetwork as a conflated callbackFlow that sends the current transport state first. It also has isOffline(), which is true when there is no network transport, and isMeteredWithWiFi, a StateFlow that starts false until the first callback arrives. Callers bind directly to this class, so a test needs a real Context and ConnectivityManager. I'll declare a NetworkStatusRepository interface with those four members and have the class implement it with override. The bodies stay the same.

connectivityManager is private now, so the interface forces me to make it public. That leaks an Android type into the contract. It is probably used elsewhere, but that still needs a look. The player-settings, push-notification and UI-state repositories get the same treatment, so the pattern stays consistent. The DI wiring and the call sites probably need to switch to the interface types. A test should check that a fake can replace the network repository, and that the real one still emits the current state first.